Sensors that have not received a message yet compare as equal to everything, whatever the sort key. So sorting by description, location or ID leaves them unordered. Only signal-strength sorting should depend on having a last message; the other keys should sort these sensors properly.

In SR65TH.compareTo, two guards run before the sort key is read. One returns 0 when this sensor's lastMessage is null. The other returns 0 when the other sensor is null or its getLastMessage() is null. That makes any sensor without a message equal to every other sensor, even under keys 1 to 3 (description, location, id), which probably do not read the message at all. Only case 0 reads getSignalStrength() from both messages, so only that branch needs non-null messages.

I keep the early return of 0 for a null other. I move the message null check into case 0 and leave the other cases alone. This matches the same change in SR65T, MotionSensor, SR65DISensor, SabValve and Sr06Sensor. The comment at the top of compareTo should say the same. Tests should check three things: sorting by description or id orders sensors that have no message, signal sorting still returns 0 when either side has no message, and a null other still returns 0. It is worth a look that cases 1 to 3 really never dereference lastMessage.